The cushion rendering in the treemap always lights nodes from one fixed direction, with a fixed cushion height and a fixed ambient level. The settings already have light-source values for the direction (x, y, z), the cushion height and the ambient intensity, but changing them has no visible effect on cushions. When a user changes the light source in the settings, for example to light from the right, the cushion shading of every node and its flat cushion colour should follow, and repaints should pick up the change rather than reuse stale shaded images.

Right now the node class keeps the light as static constants: a normalized direction from (-1, -2, 10), an ambient of 0.45 and a diffuse of 0.65. `createCushion` also hard-codes the height h = 0.5. `getCushionImage` keeps the shaded image until the width, height or colour changes. `getCushionColor` shades the flat colour with the ambient term plus the diffuse term times the z component of the fixed light. Nothing here reads the model's settings, so the light-source settings have no effect on how cushions look.

The fix is to read the light from the settings every time. The node already holds `_model`, and `_model.getSettings()` gives a `TreeMapSettings`. I'll read the values by name through `settings.getValue`: lightSourceX, lightSourceY, lightSourceZ, lightSourceHeight and lightSourceAmbient. I'll cast each to `Number` and take `doubleValue`, so it doesn't matter whether the settings store ints or doubles. The result goes into one five-element array: the direction, then the height, then the ambient. Only the diffuse intensity stays a constant, since the settings don't expose it. I could instead add setting listeners that clear the cached cushions on every node. But that means wiring listeners into each node and handling their lifetime. Reading five numbers per call is cheap next to rebuilding an image, so I'll just compare against what the cache was built with.

For that, the cache needs to remember its light. I'll add a `cushionImageLight` field next to `cushionImageColor`. `getCushionImage` rebuilds when the light array differs by `Arrays.equals`, as well as on a size or colour change. `getLight` makes a fresh array on each call and the cache only holds it, so nothing outside can change it. `createCushion` takes the array, normalizes the direction itself, and uses the stored height as h. That way a height setting of zero gives a flat cushion. A zero direction vector would be a problem in `normalize`. I still need to check how `normalize` handles a zero length, and whether the settings keep the values within a range. I'll leave that as it is for now and not guard it in this change. The ambient term replaces the old constant in both the per-pixel shade and `getCushionColor`. `getCushionColor` now normalizes the direction too before taking its z part.

One thing to watch: `getCushionColor` calls `getLight` before its null check on the colour. So it needs a model with settings even when the colour is null. `_model` comes from the constructor, so that should be fine. The value names are plain strings, and a typo would show up as a null pointer failure on `doubleValue`. I should check that they match the names the settings register. A test that actually sets the X value will catch a mismatch on that one.

Other code may cache rendered pictures as well. The view keeps a picture of its own, probably, and a light change needs to trigger a repaint or re-render there. That needs a look, to make sure a settings change invalidates it the same way it does for other rendering settings. I also need to check that lightSourceX and the others exist as settings with setters, as the test expects (`setLightSourceX`).

The test should switch rendering to cushion and paint the view through its normal path, not a fresh print. That way the kept picture is exercised. Then it records a pixel near a leaf's lower right corner, away from its label and border. Next it sets the light source X to 10, so the light comes from the right, repaints, and asserts that the pixel changed. This confirms both that the settings are read and that the cached cushion and picture are thrown away when the light changes.